The activities that call the backend compare the HTTP status against a bare 200 literal when deciding between the response body, "NOT_OK" and "Server_Error". Readers must know what that number means. The success check should name the OK status explicitly, with no change to how any code is handled.

In FindLaptop the status from response.getResponse_Code() goes into ServerResponseCode. The task then checks that it is not 200 and is below 500 to produce "NOT_OK", and checks 500 up to but not including 600 to produce "Server_Error". Otherwise it passes the body through. The same literal 200 turns up in FindPhone, SearchActivity, FeedbackActivity and the Best* activities. I want the comparison to say "HTTP OK" rather than a number. The JDK already has HttpURLConnection.HTTP_OK for that, so I'd rather import it than add a constant of my own.

This must not change behaviour. HTTP_OK equals 200, so every branch keeps its exact bounds, and so does the existing fall-through where codes of 600 or more return the body. The only addition is the java.net.HttpURLConnection import beside the java.util imports. The other activities get the same swap. A test should pin down that 200 returns the body, 404 returns "NOT_OK" and 503 returns "Server_Error".